On the membership screen, the label showing the user's growth value sits in the wrong place along the progress bar. Its width is read before the new text is laid out, so the label no longer lines up with the filled end. It should track the bar correctly.

Right now the code makes the label visible, sets the growth text and then reads growth.getMeasuredWidth() to work out where it goes along mProgressBar. As the existing comment admits, getMeasuredWidth only reports the last measure pass, not the text just set. So g is stale. On first display it is probably zero, because the view was hidden before, and the label ends up off-centre from the filled end.

My fix is to measure the TextView myself with UNSPECIFIED specs in both directions just before reading its width. That gives the natural width of the current text, and the offset math that follows can stay as it is. Posting the work until after layout would also work, but it would move all the positioning code into a callback. Note that mProgressBar.getMeasuredWidth() still depends on the bar having been laid out already, and that needs a check. A test should confirm that g matches the width of the new text and is not zero.